The PrintingForm constructor builds the "please wait" line in a local named `messageTemp`. It reads like a throwaway and is easy to confuse with the `messageItem` field. Rename it for readability, keeping the form's layout, text and item order exactly as they are. This is part of a naming cleanup alongside other forms.

In the PrintingForm constructor, `messageItem` is laid out centred, and a second StringItem holding the text for `Messages.get("printingMessage2")` is built in a local called `messageTemp`. It gets the same `Item.LAYOUT_CENTER | Item.LAYOUT_2` layout. The form then appends a blank string, `messageItem`, and that local, in that order. The name `messageTemp` tells a reader nothing about what the item is. It also sits right next to the `messageItem` field, which invites mixing the two up. I'm calling it `waitItem`, since it is the secondary wait line under the main message. That matches the cleanup in PasswordForm, which drops the redundant `form` alias for `this` and renames `job` to `task`.

This is a pure local rename. No field, method signature, message key or append order changes, so nothing outside the constructor is affected. There is no behaviour to test beyond checking that the form still builds and shows the same three items in the same order.